The category model and its sibling models build their Retrofit request chain with unclear one-letter calls and an odd `i.a.a.b.b_2` import. That is hard to read and probably does not match the Retrofit and RxJava API. The chain should read clearly and behave the same.

Right now `getCategories` gets the `Api` service through `getRetrofit().a(Api.class)`. It then calls `getCategoryList()` and chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. Read as a subscribe-on-IO, observe-on-main-thread, subscribe sequence, that is the usual pattern. But nobody can confirm it from these names, and they probably don't resolve against the real library classes.

I'll spell it out with `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, importing the two scheduler classes. The threading and the observer stay the same. The same rewrite applies to every model using this chain, such as ClassStatus, LogOut, Boutique and Bonus. In ClassListModel the `Api` method name also has to match `getCourseWareByCategoryId`. A test should check that the observer gets the category result on the main thread after the request runs off it.